The listing-expiry text is built in two screens, and each names its label variable differently: `zh` in one, `ops` in the other, and neither name says what the value is. Give the variable a shared, descriptive name so the two stay easy to read and keep in step. The displayed text should not change.

In VerifyrentActivity, the item must have Down_status and status "6" and non-null O_endtime, O_day and O_status. When it does, the code sets a variable `zh` to "直联", switches it to "置顶" when O_status equals "10", and puts it into the tv_name text "…天…到期下架". RentAHouseActivity builds the same string from `mdata`, but it calls the variable `ops`, starts it empty and uses an if/else. Both names are unclear to readers. I'll call it `label` in both places.

This is only a rename, so behaviour must not change. I'll leave the if/else shape in RentAHouseActivity as it is instead of making the two screens match structurally, to keep the change small. The existing comments already explain the "10" rule. A test, if one exists, would check for each screen that O_status "10" gives "置顶" in the text and any other value gives "直联".